The folder thumbnails in the document list adapter (and the trash list adapter) get their drawables through `api.jsonfactory.F7_2.a(context, resId)`. This is an unclear helper that tells a reader nothing about what it does. The adapters should load the locked and unlocked, empty and filled folder icons through the standard AndroidX way of resolving a drawable resource from a context. Each folder state should still show the same icon as today, and the view code should be easier to read and maintain.

In `NewDocumentListAdapter`, the folder row picks one of four drawables. If the folder is locked, it uses `folder_empty_locked` or `folder_fill_locked`. Otherwise it uses `folder_empty` or `folder_fill`. Empty means both `childDocuments` and `childFolders` are null or empty; any child documents, or child folders alone, give the filled icon. Every branch passes `itemView.context` and the resource id to `api.jsonfactory.F7_2.a` and hands the result to `binding.folderImageList.setImageDrawable`. The helper's name says nothing. It takes a context and a drawable id, so it is probably just a lookup of a themed drawable. Other code in the project uses the same pattern, which suggests it acts like `ContextCompat.getDrawable`. I'd still want to confirm it adds nothing extra.

I'll call `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. The arguments stay the same, so the call sites keep their shape and the branching is untouched. The return type is nullable, and `setImageDrawable` accepts null, so nothing else needs to adapt. I'm keeping the explicit branches rather than folding them into a level-list or a state selector. That keeps this a pure swap of the lookup with no behaviour change.

The same swap is needed in `TrashListAdapter`, including replacing its `F7_2` import, and probably in other callers. After that, I should check whether anything still uses `F7_2`. A test should pin the mapping: for locked and unlocked folders, with no children, with only child folders, and with child documents, `folderImageList` should show the expected resource.